The contact result listener still expects a `CartUiHandler` when the contact picker returns to the cart (kind 1). The cart now holds a `RetailCustomerSelectionHandler`, so the cast no longer matches. Picking a customer from the cart has to keep triggering the customer fetch once a selection is confirmed.

ContactResultListener keeps an untyped `target` and a `kind`, and picks its branch by `kind`. For kind 1 it casts `target` to `CartUiHandler` and reads `is_selected` from the result bundle. A missing key counts as false. If the value is true, it calls `fetchCustomerIfNeeded()`. The new RetailCartFragment declares its `cartUiHandler` as `RetailCustomerSelectionHandler`. So whatever gets registered as the kind-1 target is probably that type now, and the old cast would fail at runtime. The fix is to import and cast to `RetailCustomerSelectionHandler` and leave the branch body as it is. That assumes the new type keeps `fetchCustomerIfNeeded()`, which I still need to confirm.

I'm keeping the untyped `target`-plus-`kind` design and only changing the cast, because the other kinds still need their own target types. I also need to find any remaining references to `CartUiHandler` and check what the cart registers as the kind-1 target. A test should cover two cases: a result with `is_selected` true calls the fetch, and a result with the key false or missing does not.